The small function-object classes used by the actor preferences page, such as SelectedIds, subclass Kotlin's internal function-reference runtime class. Each one passes it a hand-written arity, owner, name and JVM signature string. These depend on compiler internals, are fragile and add nothing to calling them. They should just be plain functions that keep the same behaviour.

SelectedIds captures four refs (topicIds, roleIds, styleIds, refusalIds) and is invoked with a categoryId. Today it extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the owner Intrinsics.Kotlin, the name "gen_selectedIds_fn" and a signature string naming "setup$lambda$55$gen_selectedIds_fn". It also implements Function1<String, UTSArray<String>>. Some callers need more than the Function1 contract. The reference metadata is internal API, and nothing else in this class checks it against the real method. If it drifts, reflection or equality could report something wrong, which is worse than reporting nothing.

I'll drop the base class and both imports and keep only Function1, leaving the constructor and invoke unchanged. The sibling classes Save, ToggleGroup, SelectedOptions and SamePreferences get the same treatment, so the pattern stays consistent. The doc comment still talks about arity and signature order, so I'll check whether it still reads sensibly. Some callers store these objects as KFunction, for example the selectedIds field on SelectedOptions. I need to make sure that still compiles once SelectedIds is only a Function1. A test should confirm that invoke still returns the right ids for each category.